Several shared UI helpers are being given clearer signatures: the scroll-down listener, the color lookup and the icon-appending text helper. Call sites in feature fragments such as AGLiveTimeFragment still use the old parameter names and the old free-function form of getColorCompat, so they no longer match the helpers. They need updating so the module compiles again. Behaviour must stay exactly as it is: the title is still copied to the toolbar once the user scrolls down, and calendar day and month-arrow colors look the same.

Right now AGLiveTimeFragment registers a scroll-down callback on geniusLiveSessionScrollingContainer with named arguments onReached and changeVisibility = true, and calls copyTitleToToolbar when it fires. In the calendar day binder and in bindCalendarListeners it resolves colors through getColorCompat(requireContext(), R.color...). The helper signatures are changing: setOnScrollDownListener now names its callback listener and its flag oneTime, and getColorCompat becomes an extension on Context. Because the call sites pass named arguments, they break at compile time instead of silently doing the wrong thing. So the fix is a straight rename at each call site.

I map onReached to listener and changeVisibility to oneTime, keeping the value true. That rename is only correct if the flag keeps its old meaning under the new name, so I still need to check the helper's body and confirm that oneTime = true gives the same effect the old flag had. Otherwise toolbar title copying could start repeating or stop firing. For colors I switch to requireContext().getColorCompat(R.color.X) with the same resource IDs: primaryAlbertBrand and lightBrand3 for the selected and available date tints, and primaryGray or primaryText for the previous and next month labels. I keep the conditions that pick each color, which compare calendarMonth.yearMonth against currentMonth and currentMonth.plusMonths(MONTHS_IN_FUTURE), exactly as they are.

The same rename has to reach every other caller. ProtectIdentityHelpCallFragment's appendAI call, for example, moves from spaces to numberOfSpace. I'll search the project for remaining uses of the old names and the two-argument getColorCompat. A compile is the main check here. After that, a quick UI test should confirm that the toolbar title appears after scrolling and that calendar tints and month-arrow colors are unchanged at both range boundaries.